The booking confirmation actions call the navigation controller through unreadable single-letter methods, `o(...)` and `p()`. It is hard to tell which call navigates to a destination and which goes back. These calls should read as the standard navigate and navigate-up operations, so the navigation code is clear and easy to maintain.

In RetryMultiBookingAction, the lambda gets the fragment's navigation controller through `n_2.i(this.fragment)`. It then calls `o(...)` with a `MultiDayBookingNavAction`. That action wraps a `MultiBookingData` built from the confirmation data's workspace data, zone and failed bookings, so only the failed bookings are retried. The name `o` hides what it does. The same pattern appears in EditMeetingRoomBookingAction, which also calls `o(...)`, and in NavigateUpAction, which calls `p()`. I am renaming `o` to `navigate` and `p` to `navigateUp` at every call site. I am not adding a wrapper, because a thin alias would leave two names for the same operation.

Behaviour must stay identical. The same nav action is built with the same arguments, including the failed-bookings list, the `null, 8, null` defaults and the `Unit` return. The rename also has to reach the controller type that `n_2.i` returns, and any other callers of `o` or `p` in files I have not touched yet, so I still need to search for them. A test should check that retrying navigates with only the failed bookings, and that the up action still pops the back stack.